AppContext carries a set of static methods that only pass through to AppCore: readiness, debug-build flag, application context, app config, config holder, session id, device id, app key and refresh token. Callers reach AppCore's state through two names. Callers should use AppCore directly and AppContext should drop these forwarders, leaving one clear owner of that state.

Today AppContext defines nine static methods, from isReady through getRefreshToken, and each one just returns the matching AppCore call. The comment says the ad SDK's callers name these statics on AppContext, but they belong to AppCore. Ad loading, preloading, device-id handling and signature reporting all call them through AppContext, so it is hard to tell whether a call touches AppContext's own instance state or AppCore's globals. I'd rather fix the callers than keep the alias. Once every site names AppCore, the forwarders can go and AppContext keeps only its instance parts, such as the constructor and getInstance.

The risk is missing a call site. Any leftover use of AppContext.isDebugBuild, getAppConfig or the others will fail to compile, which makes gaps easy to find. Besides the managers I know about, other files probably need the same switch, so I'll search the whole project. Behaviour shouldn't change at all. A compile check plus the existing tests should be enough.